The comma-separated export row for consumable status can break when the remaining quantity is large. The number comes out with locale grouping separators such as "1,234", which adds a false column. The quantity field should be written without grouping separators so each row keeps exactly five fields.

The row builder joins date, time, classification, item information and quantity with commas. The quantity comes from getRemainingQuantity(), which probably formats through the shared formatter. When that formatter has grouping turned on, any value of a thousand or more gets a thousands separator. In many locales that separator is a comma, so the line splits into an extra field. I can't just strip commas from the result, because in some locales the comma is the decimal separator and stripping it would corrupt the value.

My plan is to turn grouping off only while the quantity is formatted, then restore the previous setting in a finally block. That way other callers of getRemainingQuantity keep their display formatting, even if formatting throws. The formatter is shared state, so concurrent use could still see the toggled setting; that needs a look. A test should format a quantity like 12345 and assert that the row has exactly five fields. It should also check that isGroupingUsed() is unchanged afterwards.